The order-step input code in the compatibility client still depends on the shared MFC-type constants interface just to map a runtime MFC's type onto the input's processing type. That dependency should be dropped, as other compatibility classes are doing, without changing which processing type each MFC type produces.

When an OrderStepInput is bound to a runtime MFC, it stores the MFC key. It then sets the processing type from the MFC type. An input MFC gives the input processing type, and a transfer MFC gives the transfer processing type. Any other type leaves the processing type as it was. The only reason the class imports IMFCTypes is this comparison. The nearby MFC and RuntimeMFC code is moving to plain flow-type numbers, where input is 1 and transfer is 2. So I do the same here and drop the import. This probably helps loosen the compatibility layer's tie to the plantops constants.

I write the processing types as literals 1 and 2 as well, so the branch reads as a direct type-to-type mapping. Before relying on that, I need to check in IOrderStepInputTypes that PROCESSING_TYPE_INPUT really is 1 and PROCESSING_TYPE_TRANSFER really is 2. That interface stays imported, probably because it is used elsewhere in the class. A test should check three things: an input MFC yields processing type 1, a transfer MFC yields 2, and an output MFC (type 3) leaves the existing processing type unchanged.